The red packet record screen computes its paging value into a variable named `page`, but the server's `offset` parameter counts items already loaded, not pages. The name misleads anyone reading or changing the paging code. It should be named for what it holds, with request behaviour left exactly as it is.

In the record-loading method of RedPacketRecordActivity, `page` is set to 0 on a refresh. Otherwise it is the adapter's current data size, or 0 when the adapter or its data is null. That value goes out as `paramMap["offset"]` alongside `limit` set to `PageBean.PAGE_SIZE`. The comment above it already says the value is an item count, so with 20 rows shown the next request sends offset=20. The variable name is the only thing that disagrees. Someone trusting the name could "fix" it by multiplying by the page size, or by sending page+1.

I'll just rename it to `offset`. The expression, the null fallback and the limit stay as they are. I won't change the paging scheme itself, because the server contract is offset-based. MyBalanceActivity and GroupNoticeActivity get the same kind of rename, so the activities read consistently. A test should pin down that a refresh sends offset 0 and load-more sends the loaded row count.